The generated Page classes disagree on what to call the Form argument that every constructor takes and passes on to its child attributes and fields. This page calls it `par`. Sibling pages call it `form` or `pFormRoot`. `par` reads like "parent", and that is easy to confuse with the real `parent` Section argument right beside it. Please make the naming uniform so the form root has one name, `formRoot`, across these page constructors. Behaviour must stay exactly the same. The goal is readability and consistency, so that the pages can be read and compared side by side without guessing.

Today both constructors of this page take a Form named `par` and a Section named `parent`. The single-name constructor delegates to the array constructor with a null name array. After that it sets `super.name` to a one-element array holding `iden` and sets the attribute range to 261 and 271. The array constructor calls `super(par, parent, iden, passthru)`. It then allocates nine subNode slots. It fills them with the seven standard page attributes (FirstAttrNo through FieldNotes, numbered 261 to 267) and two fields at 268 and 270. Each of these receives `par` as its form root.

The problem is purely about naming. `par` sits next to `parent` and invites the reader to think it is the parent node. In fact it is the form root that gets threaded into every Attr and Field. The other page classes use yet other names, `form` in one and `pFormRoot` in another. So the same role carries three or more names across near-identical code. I want one name that says what the value is, and `formRoot` does that while staying distinct from `parent`.

I am renaming only the parameter, not restructuring anything. Java parameter names are not part of the constructor signature, so callers that build these pages positionally are unaffected. I could also rename `iden`, `passthru` or the `parent`/`section`/`pParent` variants to match across files. That would widen the change without fixing the actual confusion, so I leave them alone. I also keep the `this(...)` delegation, the ordering of the name and range assignments, and the attribute numbers exactly as they are.

Edge cases are few, but I have to be thorough. Every use of `par` in both constructors must change, including the delegation and all nine subNode constructions. A stray leftover would not compile, so the compiler catches that. The worse risk is in sibling files that use `form` as a parameter while also having a `name` field or parameter shadowing. In those files I must not accidentally touch unrelated identifiers. The sibling pages (BREINDRIFTSFRADRAG, BSAMLETVERDIARVELL, BLIVSFORSIKRING and probably further ones) get the same treatment so the result is actually consistent. Any remaining page classes still need a look to confirm none keep an old name.

For testing, behaviour should be identical. A check that constructs this page through the single-name constructor should pin down the following: the name array is the single given string, firstAttrNo is 261, lastAttrNo is 271, and subNode has nine entries. Each entry should reference the same Form instance that was passed in. Running the existing page construction tests across the renamed classes should confirm nothing shifted.